Casual mode has three bookkeeping bugs. Restarting a round keeps the experience from the previous one. When a customer walks out unserved, the wrong customer can be dropped from the list, or none at all. After levelling up, the next threshold skips one step, so level 2 asks for more experience than it should. Progress and levels need to follow the intended table from a clean start.

The restart path resets missCount, the progress width, LV_UP and level, but it leaves exp alone, so the bar starts partly filled. The miss handler calls peoples.remove(pos). Since pos is an int, this removes by list index, not by seat. Once customers leave and others take freed seats, list order no longer matches seat order. If pos is past the end of the list, the exception is caught, and index.replaceAll never runs, so the seat also stays blocked. I'll search peoples for the People whose getPosition() equals pos, remove that one, and break right away so the loop doesn't keep iterating over a list it just changed. Keeping a seat-indexed array would mean a wider rewrite.

On level-up, level is already incremented when LV_UP = expUpLv[level] runs. So level 2 uses the entry meant for level 3, which the old comment itself gives as 900. Level 1 uses 600, so level L should use expUpLv[L - 1]. The level < 10 guard stays, and 2000 still applies from level 10 on. Tests should pin down three things: the progress width after the first serve, computed against 600; exp back at zero after a restart; and a miss removing the customer actually in that seat.